Notifications and alarms built by the message handlers and services crash or fail to appear on Android 12 and newer. There, every PendingIntent must state whether it is mutable. The system-message notification, and the other notification and alarm PendingIntents, need to keep working on current Android versions and still open the same screens when tapped.

Right now SystemMessageHandler builds its content PendingIntent with only FLAG_UPDATE_CURRENT. That happens in three places: the empty-pageurl case that opens MainActivity, the SDK_INT<11 case, and the getActivities stack that puts WebViewActivity on top of MainActivity. Once the app targets Android 12 or newer, the platform rejects a PendingIntent that does not declare FLAG_IMMUTABLE or FLAG_MUTABLE. So posting a system message would throw instead of showing a notification. The same pattern shows up in GroupOpHandler, NoticeHandler, GenericMessageHandler, UserStateHandler, OrderStateHandler, MainService, UploadLocationService, and KeepAliveService. KeepAliveService even passes 0 as its flags.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. None of these intents need the system or another app to fill in extras; they are plain taps or an alarm, so mutable isn't warranted. FLAG_UPDATE_CURRENT still lets us, as the creator, replace the extras, so fixed request codes such as 0x1003 or 65537 keep refreshing the data for the latest message. KeepAliveService's comment should change to match. On old devices the extra bit is probably ignored. To check this on Android 12 or newer, post each kind of notification and tap it, and confirm the right activity opens with the right extras and no crash.